The Tools tests for erasing memory and shutting down only cover a recorder that nobody else is using. They never check what happens when another user already holds the unit. In that case the app should name that user and ask whether to take the unit over. Answering No must leave the recorder untouched: memory is not erased and the unit is not shut down. Opening the erase screen on a held unit should ask only once, however often the screen is redrawn, and answering Yes should end with the memory summary shown.

Today `eraseMemory` opens the erase screen on "Recorder 2" and checks that the memory size is above zero. It then presses "erase all", confirms, and checks that the size reads zero when the screen is opened again. `shutDown` confirms the shut-down, waits, asserts `Macros.deviceconnected` is false, and in its `finally` calls `Analyser.startAgain(UNIT2)`. Neither test ever has the simulated unit held by someone else, so the "being used by" prompt on these two screens is never exercised.

For the erase action I want to prove that declining a takeover really does nothing. First I note the current text of `memory_size_edit`. Then I mark UNIT2 as held by "Bob" with `Analyser.setInUse`, click `eraseInternalMemory` and confirm the first prompt. I wait until the latest message starts with `The_Recorder_is_being_used_by` followed by " Bob", and press the negative button. The size text must be the same afterwards. The in-use flag is cleared in a `finally`, so the existing confirmed-erase flow that follows runs on a free unit, and a failure cannot leak the hold into later tests. I compare the displayed text, not a parsed float, so any change at all to the summary is caught.

The erase screen also does a check of its own on open, and that path needs separate care. If the in-use prompt is triggered from drawing or layout, each redraw could stack another dialog on top. Probably that is the risk worth pinning. So a new test, `eraseScreenOnAUnitInUse`, opens the screen while Bob holds the unit and waits for the prompt. It records `ShadowDialog.getShownDialogs().size()`, renders the decor view twice, and asserts the count has not grown. Counting shown dialogs is more direct than checking the last message, because the message would look identical whether one dialog or three were queued. The test then presses Yes to take the unit over. It waits until `EraseMemoryActivity.er_progressDialog` is no longer showing and the size field is filled. That shows the takeover carries on into the normal summary instead of stalling under a spinner. This needs the `ShadowDialog` import.

For shut-down I put the held-unit case at the start of the existing `shutDown` test rather than in a new test. The connected home is already there, and the test already has a `finally` that restores the unit. With Bob holding UNIT2, I open `showShutDown` and confirm. Then I wait for the "being used by Bob" message, decline, clear the hold, and run the original flow unchanged. Its first assertion is still that the shut-down question is the latest message. That also checks that declining left no stray dialog in the way. I add `Analyser.setInUse(UNIT2, null)` to the `finally` as well, before `startAgain`, so an early failure cannot leave the unit held.

Edge cases: the erase test confirms "Are you sure" before the in-use prompt appears, so the order is confirmation first, then ownership. If the app actually checks ownership earlier, the press sequence will need adjusting. I match the message with `startsWith` on the string resource plus " Bob" so that trailing wording, such as the takeover question, can vary. I wrap `lastMessage()` in `String.valueOf` so a null before the dialog appears just keeps the wait polling instead of throwing.

Whether the erase and shut-down code already behave this way, especially the single prompt across redraws, still needs a look. If they don't, these tests are the spec the app code has to meet.